Login status is checked as bare numbers (-1, 0, 1, 2, 3) scattered across the login, account-refresh, account-reading and conference screens, so readers must remember what each number means. Give the states readable names, use them everywhere, and leave behaviour exactly as it is.

Right now JoinConferenceActivity lets a join proceed when the CustomerInfo is non-null, has a non-empty token and has a loginStatus other than 1. CreateConferenceActivity, AccountRefresh, AccountGetter, LoginActivity and LoginModule compare against or assign the same raw integers. From how they are used, 1 means failed, 3 means offline and reuses the stored token, 0 means logged in, 2 means anonymous, and -1 means no result committed yet. I plan to use named constants on a CustomerInfo.LoginStatus holder with the values FAILED, OFFLINE, LOGIN, ANONYMITY and UNINIT. These should be plain int constants rather than an enum. The field is still an int that AccountGetter reads straight from a cursor column, so an enum would force a conversion step and could change behaviour.

Every numeric use has to switch over at the same time, and each constant must keep its exact old value, or a comparison will silently flip. That includes the -1 check in isInited. A test should pin each constant to its number. It should also confirm that joining is still refused for FAILED, and still allowed for OFFLINE or ANONYMITY when a token is present.